The helper that gives the downloads screen its live list of downloads is typed as a list of downloaded episodes. That screen lists downloaded shows (the parent entries), so callers get the wrong kind of row. It should emit downloaded parents and keep updating as downloads change.

Right now `getAllDownloads(context)` is a `@JvmStatic` helper. It builds the shared `EightDatabase` on first use, with a second check under `EightDatabase.lock`, and it is declared to return `LiveData<List<MyEpisodeDownloadsEntity>>`. A top-level downloads list means one row per parent, so the return type should be `LiveData<List<MyDownloadsEntity>>`. `DownloadsDao` probably already has a parent-level observer, `observeDownloadList`, that emits every parent with the newest `updatedAt` first. I could keep the episode type and group episodes by parent in each caller, but that repeats work the DAO already does.

Episodes for a single show need their own live source. For that I am adding `observeByParentId` to the DAO, which re-runs `getByParentId` whenever the episodes table changes. Because Java callers of this helper name the generic type directly, every one of them has to switch to `MyDownloadsEntity`. The body's own database setup may also be worth checking against the new `EightDatabase.getInstance`. A test should insert a parent with its episodes, observe the result, and expect exactly one parent row that updates when another parent is added.